ResourceHelper's lookup functions carry a trailing "3" on their names: getColor3, getString3, getStringArray3 and getDrawable3. The suffix explains nothing and makes call sites read oddly next to the standard Android names. We want callers in the widget config activities, widget workers, almanac fragments and containers to use plainly named ResourceHelper accessors for colours, strings, string arrays and drawables. Each screen must look and behave exactly as it does now, with the same background colours and button labels.

In FuWidget2ConfigActivity, the lingFu branch loads the fu bitmap into ivFu and ivIcon and sets both backgrounds from ResourceHelper.getColor3(R.color.widget_fu_bg_color). It also picks the btnAddOil label through ResourceHelper.getString3 in three states: widget_fu_jiachi2 when qingfu, kaiguang and jiachi are all set; widget_fu_jiachi when jiachi alone is missing; and widget_fu_kaiguang otherwise. The "3" suffix adds nothing. The fix is to move these call sites to ResourceHelper.getColor and ResourceHelper.getString, with the same resource IDs and the same branch conditions.

This is a mechanical rename across many callers. FuWidgetConfigActivity, Fu2WidgetWorker, NewHuangLiFragment and NewHuangliContainer all call the suffixed ResourceHelper methods, and getStringArray3 and getDrawable3 follow the same pattern. There is also a small file of top-level helpers named getString3, getStringArray3 and getColor3, plus an Int.getColor3 extension with a JvmName of colorOf. I keep those wrappers' own names so their callers don't break, and only point their bodies at the new ResourceHelper names. Renaming the wrappers too would ripple further, and that can be a separate step.

The one thing to be careful about is behaviour. The new ResourceHelper methods must resolve resources exactly as the old ones did, using the same context and the same theming. I still need to check how ResourceHelper is defined and whether a getColor or getString with that signature already exists. If it does, this could change overloads or semantics. A test should pin down that the widget background colour and all three btnAddOil label states are unchanged, and that the project compiles with no remaining calls to the suffixed ResourceHelper names.